The sync/timing component exposes duplicate alias methods for scheduling, querying scheduled tasks and reading stored time, alongside the canonical ones. Callers mix the two styles. We want the aliases gone and every caller on one set of names, so the API is smaller and consistent.

SyncTSComponent currently carries thin forwarding methods. invokeLater calls scheduleFromAnyThread. schedule and scheduleAfterDelay both call scheduleDelayed. scheduledTime forwards to getScheduledTime, isQueued to isScheduled, and currentTime to getStoredTime. createTask builds the same WrappedTask that wrap builds. In QosReporter the update throttling reads the time through currentTime and reschedules retryUpdate through scheduleAfterDelay. Both should call the canonical methods directly: getStoredTime and scheduleDelayed. The behaviour stays the same because the aliases only forwarded to them.

I am removing the aliases rather than deprecating them, because keeping two names invites the same drift. Every caller of the removed methods has to move over. That includes XmlProbeSession, StreamSessionBase and the child-process helpers, and probably further files that still need a look. The compiler will flag any that are missed. wrap now returns Shutdown, so callers that relied on createTask's type keep it. A test should check that the qosupdate2 retry still fires after localNextSendTime minus now milliseconds.